The temperature detail screen and its list header decide Celsius versus Fahrenheit from the stored temperature-unit setting. For these views, the unit should follow the band's stored function configuration, so the title and header match what the band reports.

Right now TempDetailActivity builds its toolbar title once by passing SettingsStore.getInstance().getTemperatureUnit() to TemperatureUtils.isCelsius, and it picks detail_temp_title1 when the result is not Celsius. TempDetailFragment chooses its list header string, detail_head_temp or detail_head_temp1, the same way. The unit for these screens should come from the band's function config instead, so I'll pass getBleFunctionConfig1() to isCelsius in both places. I'm keeping isCelsius rather than adding a second parsing path, but I still need to check that it reads the value getBleFunctionConfig1 returns correctly and does not just compare it against the unit setting's encoding. If it misreads it, the screens would probably fall back to Fahrenheit every time.

The choice is still made only once, when the view is built. A config change while the screen is open won't update it, so the comments should stop talking about "the stored unit." A test should set a Celsius config and a Fahrenheit config and check which title and header string each one selects.